Saving an entity breaks when a field is a boxed wrapper type such as Integer, Double, Long, Boolean, Character or Float. It breaks outright when such a field holds null. Long and Float wrapper fields are not recognised as numeric columns at all. Wrapper fields should be stored like their primitive counterparts, and null wrapper values should be written as null without errors.

When the proxy builds column values from an entity's fields, it checks each field type against both the primitive and the wrapper class. It then reads the value with primitive accessors such as getInt, getDouble, getLong, getBoolean, getChar and getFloat. Those accessors probably fail on a field declared as a wrapper, since reflection unboxes only toward primitive field types. Even where a read goes through, a null wrapper cannot become a primitive. The Long and Float branches also compare the Class object against Long.class.getName() and Float.class.getName(). A Class never equals a String, so boxed Long and Float fields never match those branches.

I'll read every value with field.get and cast it to the matching wrapper. That works for primitive fields, which come back autoboxed, and for wrapper fields, including null. The wrapper casts also pick the right values.put overload. I'll fix the two comparisons to use Long.class and Float.class. A char has no wrapper overload, so I'll store field.get(entity).toString() and store null when the value is null. Calling field.get twice there is harmless. Tests should cover every wrapper type with both a set value and a null value. They should confirm that boxed Long and Float are stored as numbers, that primitives still round-trip, and that a Character still becomes a one-character string.